The estimate-income test for the money calculator (the "赚钱计算器" screen) picks the brand by confirming whatever the picker dialog shows first. It then asserts that the brand button reads "大众". This only passes while "大众" happens to be the first brand in the list. The test should select a named brand in the picker, so that the assertion checks real behaviour and not list order. The existing first-choice selection should stay available for the other pickers, such as type and model.

Right now the test helper `choose(act, id)` clicks the button with the given id and waits 300 ms. It then takes the AlertDialog the host reports and clicks its positive button, and waits again. Whatever the wheel shows initially is what gets confirmed. The brand step then asserts "大众" on `R.id.cal_brand`. That result depends on the order of the brand data, which the test does not control. Any reordering or new entry would break it for reasons unrelated to the calculator.

I want an overload that takes the display text of the wanted item. The two-argument form stays and delegates with null, so `cal_type` and `cal_model` keep confirming the first choice. When the text is given, I look up the WheelView inside the dialog by `R.id.datainfo`. I then get its adapter and walk from 0 to `getItemsCount()`, comparing `getItem(i)` with the text. On a match I call `setCurrentItem(i)` before pressing the positive button. The adapter field on WheelView is private, so I read it by reflection under the name "adapter". I'd prefer a public getter, but WheelView is widget code I'd rather not change for a test. I still need to confirm that the field name and the `WheelAdapter` type match. I also need to check that `getItem` returns a String, or at least something whose equals works against a String.

If no item matches, the loop leaves the wheel where it was. The assertion on the button text then fails, which is an acceptable signal. If several items match, the last one wins, which is harmless. The test now pins that choosing "大众" in the brand picker puts "大众" on the brand button.